In a watched variable's hexadecimal editor, typing a non-byte character (such as €) or pasting or dropping several characters into the string column leaves the string and hex columns out of step. Each typed character should overwrite exactly one byte, and anything else should be refused. Separately, a value whose length is an exact multiple of 16 shows an extra offset label for an empty line.

In overwrite mode, the first guard on the insert path in `PanelHexaEdit` refuses input only when the document is empty. After that it compares only `Text.charAt(0)` with the existing character, and only that character reaches the hex side. Input that is more than one character, such as a paste, a drop or a text committed at once, or a character whose code is above 0xFF, cannot map to a single byte, so the two columns drift apart. I will refuse those cases at the same early guard with the existing beep, rather than truncating or splitting the text. This keeps the rule simple: one character overwrites one byte. The old comment about "only the first character" no longer applies. Whether empty `Text` can reach this branch still needs a look, because `charAt(0)` is evaluated after the length checks.

The offset label loop uses `>=`, so a length of exactly 16 also adds "00000010". Using `>` keeps 20 giving two labels but gives 16 only one. A test should type "x" over the first character, try € and "YZ", and expect "xBCD" and hex "78424344".